The push-notification service no longer builds against the current SDK and app code. Incoming messages are shown through a notification API that has since been removed, and the tap intent lacks the mutability flag newer Android versions require. Registration still reads the user through an accessor that no longer exists, and GCM errors never reach our handler. Notifications, registration and error logging should work again.

Right now the message handler fills in a notification object, probably built earlier in the method, with setLatestEventInfo, passing a PendingIntent created with flags 0. That call is gone from the SDK, and on Android 12 and later a PendingIntent must state whether it is mutable. Nothing needs to change the intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE. I build the notification with Notification.Builder instead, setting the small icon, ticker text, when, title, text and content intent, and assign the result to the existing notification variable. The FLAG_AUTO_CANCEL and DEFAULT_SOUND lines stay after the build, so the notification still clears on tap and still plays sound. I need to check that the ic_launcher_tet drawable exists and that when is still in scope.

The application's user accessor is now getCurrentUser() across the project, and the other callers have been updated too. So onRegistered sends getCurrentUser().name to ServerUtilities.register instead of getUser().username. The error override is oddly named a(String), which is unclear and matches nothing in GCMBaseIntentService. I replace it with the protected onError(Context, String) so @Override compiles and errors get logged. A test should check that the posted notification carries an immutable content intent and auto-cancels, that registration sends the current user's name, and that a GCM error reaches onError.